The bind-phone screen has several rough edges. Tapping "show password" turns the field into something that no longer behaves like normal text input. A malformed bind response fails with no message to the user. Sending a verification code gives no feedback when the server's reply has no data. The resend countdown keeps running after the screen is closed. Each of these should behave sensibly.

When isShowPsw flips to true, etPsw gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class means the input class is effectively unset, so the keyboard and field lose their text behaviour. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the show branch match. In the bind callback, a JSONException only calls printStackTrace, and the user sees nothing. I add a "绑定失败,请重试" toast there.

The send-code handler only enters the state switch if dataTemplant.getData() is non-null. A reply with a state but no data therefore falls through silently, even though the switch only looks at getState(). I drop the data check and keep the null check on dataTemplant itself. Any case that later reads getData() would need its own guard, so that still needs a look.

Finally, myCountDownTimer can still be ticking after the activity goes away. Its callbacks probably touch views on a dead activity. I override onDestroy to cancel it when it is non-null before calling super.

Tests should check:
- the input type after toggling includes TYPE_CLASS_TEXT
- a state-1 reply with null data still shows "发送验证码成功"
- invalid JSON on bind shows the failure toast
- destroying the activity mid-countdown triggers no further ticks